On the task detail screen, the prompts for delegating a task and for giving a reason (for example when reopening or cancelling) open as modal pop-up dialogs on top of the screen. They hide the task and its timeline while the user fills them in, and they live outside the screen's own content. I want both prompts to appear inline in the detail view, above the timeline. The choices, text fields and Cancelar/confirm buttons should stay as they are, and the task and its history should remain in view and reachable in the same screen as everything else.

Today `TaskDetailScreen` builds its content in a `LazyColumn`. After the whole scaffold, it checks two pieces of state. If `state.delegateDialog` is set, it shows `DelegateDialog` with the coworkers minus `vm.excludedForDelegate()`. If `state.reasonAction` is non-null, it shows `ReasonDialog`. Both are Material3 `AlertDialog`s: a title, a body (radio list plus note field, or a single "Motivo" field), and confirm/dismiss `TextButton`s, with `onDismissRequest` wired to the view model's dismiss. So the prompt opens in its own window over the detail, and the timeline underneath is covered until it closes.

What I want is for these prompts to be part of the detail content. Rather than a bottom sheet or another overlay, which would still be a separate surface, I'll render them as list items. They go right after the existing action block and before the "Línea de tiempo" header, so they appear next to the buttons that triggered them. Each becomes a full-width `Card` with padded content. I'll rename them `DelegatePanel` and `ReasonPanel` so the names no longer suggest a dialog.

The contents stay the same. The delegate panel gets a small "Delegar a" heading, then the clickable rows with `RadioButton` and name, the optional note, and a row holding Cancelar followed by Delegar. Delegar stays disabled until something is selected and calls `onConfirm(selected, nota)`. The reason panel shows `action.label` as its heading, then the Motivo field and Cancelar / Confirmar. The filtering by `excludedForDelegate()` and the `vm::delegate`, `vm::onReasonConfirmed`, `vm::dismissDelegate` and `vm::dismissReason` callbacks carry over unchanged. They are just invoked from inside the `item { }` blocks now. The bottom-of-function blocks go away, and so does the `AlertDialog` import. I still need to confirm that `padding` and `dp` are already imported for the card layouts.

There are behavioural edges to keep in mind. Without a dialog there is no `onDismissRequest`, so tapping outside or pressing back no longer closes the prompt. Only the Cancelar button does, and the panel stays until the view model clears the flag. The `remember`ed `selected`, `nota` and `motivo` now live inside a lazy item. That state should probably be checked if the user scrolls the panel far off-screen, since lazy items can be disposed. With `delegateDialog` and `reasonAction` being independent, both panels could in principle render at once. Before, that meant stacked dialogs; now they sit one above the other, which is at least readable. The plain Cancelar button text matches exactly, so it doesn't collide with the "Cancelar tarea" action.

Because a panel's buttons now share the tree with the rest of the screen, tests have to pick the right node. The new `TaskTest` helper `press` takes the last clickable node with a given text, which lands on the panel's button after the action button.

The test should follow the detail flow end to end. It presses Iniciar, then Completar, then Reabrir, types into "Motivo", presses Confirmar, and expects the timeline entry "Estado: Completada → Asignada" with "por Administrador · faltó un pasillo". It then goes offline, presses Cancelar tarea and Confirmar, and expects "📴 Cambio pendiente de sincronizar" while the server still reports ASIGNADA. A delegate case would be worth pinning as well: excluded coworkers must not be listed, and Delegar must stay inert until a coworker is chosen.